ModelSelectedView can crash with a null pointer when its selection state is set or refreshed before its CheckedTextView (android.R.id.text1) exists, for example during construction or while a view holder is being set up. Setting the selection or refreshing the display should simply do nothing until that child view is present.

Right now the selectedIndex setter and refreshSelection both call findViewById for android.R.id.text1 and dereference the result straight away. The setter runs whenever the index changes, and that can happen before the layout holding the CheckedTextView has been inflated. In that case findViewById returns null and the assignment throws. refreshSelection makes the same assumption twice, once for isChecked and once for text, and it reads popupWindow?.isShowing. It is probably reached early in the same way. I'll switch every lookup to a safe call so the update is skipped when the child is missing. That stays local and leaves the init order alone. Moving the lookup into a cached lateinit field would still fail if the field is touched before init runs.

The view holder also now sets mOnItemSelectedListener directly and calls setItems with the mapped titles, so I should confirm those members exist and are public. A test should build the view, set selectedIndex before text1 exists and call refreshSelection without a crash. It should then check that isChecked and the text follow selectedIndex once the child is present. That includes an out-of-range index falling back to an empty string.